InitTask's switch calls the static helpers Camera2CameraControlImpl.f, Camera2CameraControlImpl.g and ImageCapture.o from the CameraX internals. These helpers have empty bodies, but naming them ties this class to CameraX internal classes. Tasks 1, 2 and any unlisted id should keep doing nothing, without depending on those classes. Tasks 0 and 3 must behave as before.

Right now InitTask.run switches on taskId. Case 0 calls AlarmManagerSchedulerBroadcastReceiver.a and case 3 calls CrashlyticsWorker.c. Cases 1 and 2 call Camera2CameraControlImpl.f and g, and the default calls ImageCapture.o. Those three CameraX helpers have empty bodies, so the only thing they add is a compile-time tie to androidx.camera internals. Preconditions is being moved off its ImageCapture helpers in the same pass. I'll replace the three calls with bare returns, keep the case labels so the id mapping stays readable, drop the two imports and update the class comment.

I'm keeping the switch rather than collapsing it. That leaves room to give those ids real work later and makes it clear that 1, 2 and the default are intentional no-ops. A test should check that ids 0 and 3 still reach their calls, and that 1, 2 and an arbitrary id such as -1 run without any CameraX class on the path. Other callers of these CameraX helpers still need a look.